The callbacks that receive the loaded crab models in CrabController have names like Crab01NodeClosure, Crab01NodeClosure3 and Crab01NodeClosure5. These numbered names don't say which animation model (idle, walk or eating) each one stores, so the code is hard to read and easy to mix up. Rename them so each name says what it does. The sibling controllers should follow the same naming.

In CrabController, each missing renderable starts its own async load. The idle model loads from CopperCrab_idle.sfb, walk from CopperCrab_walk.sfb and eating from CopperCrab_eating.sfb. Each build is chained with thenAccept(InvokeConsumer(n, …)) and wrapped in one of the FutureErrorHandlers cancel handlers with an ErrorCallback. The consumers are Crab01NodeClosure, Crab01NodeClosure3 and Crab01NodeClosure5. Each only assigns owner.idleRenderable, walkRenderable or eatingRenderable, but the numbered suffixes hide which is which, and the number matches the InvokeConsumer codes 2, 3 and 1 only for the walk one. I'm renaming the classes to Crab01IdleModelSetter, Crab01WalkModelSetter and Crab01EatingModelSetter, since those names describe the field each one fills.

I'm keeping the small named classes rather than inlining lambdas. That keeps the change to a pure rename, so behaviour stays identical: the same InvokeConsumer codes, error handlers and ErrorCallback kinds. The class files move with the new names. CrabLoader's UrchinNodeClosure becomes CrabLoaderModelSetter, including the comment that mentions it. SeashellController's ScrewNodeClosure variants become ScrewIdle, ScrewWalk and ScrewEat ModelSetter. I still need to search for any other references to the old names. No new test is needed beyond a compile check, though a test could confirm each setter writes only its own field.